FragmentFunLiveBindingImpl no longer lines up with the code it binds against. Its item-binding type and its RecyclerView calls use short names in the bindingcollectionadapter2 package (`e`, `b_2`, `a_2`, `d`) whose meaning is unclear. The loading indicator also reads `viewModel.loading`, while the sibling bindings now read `loadingVisible`. As a result the live fragment's list and loading state may not bind correctly. The binding should use the library's readable public API and the current loading field, as the article, photo and comment-list bindings now do, so the live screen shows its artworks, layout and loading state again.

Today `executeBindings` declares `viewModelItemBinding` with the type `e<FunArtworkDetailBean>`. Under the 0x32 mask it reads `viewModel.loading` and registers that observable at slot 1. Under 0x20 it sets a null layout manager and then calls `b_2.b(recyclerView, d.b())`. Under 0x38 it calls `b_2.a(recyclerView, a_2.a(viewModelItemBinding), viewModelArtworks, null, null, null)`. I can't tell what those short names stand for. The sibling bindings replace the same calls with the readable bindingcollectionadapter2 API, so this file should match them.

The item binding type becomes `OnItemBind<FunArtworkDetailBean>`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding(viewModelItemBinding)`. That call takes one more trailing null than the old one, matching what the article and photo bindings pass. For the layout manager, I route through the project's own `ViewAdapter.setLayoutManager` with `RecyclerViewAdapters.createLayoutManager()` rather than another library static. That keeps the 0x20 block consistent, since `ViewAdapter.setItemDecoration` and `RecyclerViewAdapters.defaultDecoration()` already come from there. The existing null call stays ahead of it. I'm assuming the later call wins, but I should check that `setLayoutManager(null)` is a harmless reset, and that `createLayoutManager` exists with that signature.

The loading read switches to `viewModel.loadingVisible`. The comment list view model already exposes that as an ObservableBoolean. For this screen's view model I still need to confirm that the field exists and has the same type, because `updateRegistration(1, …)` and the later `.get()` depend on it. The registration slot and the 0x32 mask stay the same. The other bindings also rename their stored view model field, in opposite directions (article and photo to `mViewModel`, comment list to `viewModel`). I should check which name the generated base class for this fragment declares before touching that here.

A test should pin down three things. First, that the list populates from `artworks` with the item binding after a view model is set, i.e. the 0x38 path. Second, that the layout manager and default decoration are in place after invalidate-all, i.e. the 0x20 path. Third, that toggling `loadingVisible` reaches the loading view, while changes to any field named `loading` no longer do.